SeriesHorizontalAdapter overrides methods with opaque names (a, f, g), takes an unclear holder type y0_2, reads the row view through a field called a, and inflates rows through an obscure static helper. This makes the adapter hard to read and maintain. It should speak the standard AndroidX RecyclerView adapter API for the item count, binding and view-holder creation, matching the other adapters being brought in line.

Right now the adapter counts rows in a(), treating a null items field as zero rows. It binds in f(y0_2, int), reads the row's root view through holder.a, and creates holders in g(ViewGroup), which inflates item_movie_horizontal_child via android.support.v4.media.session.a_2.k. None of these names say what they do. I'm renaming them to the RecyclerView contract: getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The root view becomes itemView, and inflation becomes a plain LayoutInflater.from(parent.getContext()).inflate call with parent and attachToRoot false, so the layout params still come from the parent. SettingsAdapter and CatchupDateAdapter also switch their base class to RecyclerView.Adapter<ViewHolder>, so the extra viewType parameter in the create signature is required anyway.

This class still extends io.realm.p0_2, as do MovieAdapter and LiveChannelHorizontalAdapter. The @Override annotations only compile if that base declares, or inherits, methods with the new names and signatures. That needs a look, and it probably has to change along with these files. ChannelViewHolder must extend the AndroidX ViewHolder so the cast and itemView resolve. The binding logic itself stays the same. A test should check that null items gives zero rows, and that a created holder has titleText and subtitleText wired to movie_name and txt_rating. It should also check that binding sets the name text.